Path.getParent() on an absolute path gives back a relative one, so the parent of "/a/b" comes out as "a" and not "/a". Resolving an absolute argument against the absolute root "/" throws when it should give "/". Both should keep the absolute form.

Right now getParent builds its result with the constructor that takes a segments array and a length. That constructor makes a relative path, whatever the source was. So an absolute "/a/b" loses its leading slash in the parent. Resolving has the same defect when the argument is absolute. The copy is made through that same relative constructor, and isRelative is set to false only afterwards. By the comment, checkValid runs inside the constructor, so for the absolute root "/" it throws before the flag can be fixed. The fix is to use the constructor that takes a source Path and a length. It carries over the source's relative or absolute form from the start, so validation sees the right form. I'm also updating both comments.

In resolve, the later isRelative = false is now redundant but harmless. The root case in getParent still returns null. I should still check that the Path-and-length constructor really does copy isRelative before validating. Tests should cover these cases. The parent of "/a/b" should be "/a", and the parent of relative "a/b" should still be "a". Resolving "/" as the argument should return "/" and not throw, and a root should still have a null parent.